MraSearchItem overrides equality so listings match on MLS number and mlsId, center-at items match on coordinates, and everything else matches on HTML-free display text ignoring case. Its hash code still comes from every field, so items that count as equal can hash differently. Sets, maps and de-duplication then misbehave. Equal items should hash alike.

The custom equals branches on type. For LISTING it compares mlsNumber case-insensitively plus mlsId, for CENTER_AT it compares the coordinates, and otherwise it compares getDisplayStringNoHtml() case-insensitively. The data class still generates hashCode from every field, and the existing comment admits that equal items can hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss items that compare equal. I'll write hashCode to follow the same branches: type combined with the folded mlsNumber and mlsId, or with _latitude and _longitude, or with the folded display text. I'll also update the comment.

Lowercasing the whole string is not quite right here. A case-insensitive equals compares character by character, uppercasing and then lowercasing each one. Whole-string lowercase can disagree with that for some characters. So I'll fold each character that same way, which keeps strings that compare equal on the same hash. Null strings fold to null, which is fine as a list element. A test should check that two listings differing only in MLS-number case, and two plain items differing only in HTML or case, are equal and hash equally, and that a HashSet treats each pair as one entry.